The sleep charts build each phase box through static helpers on two different card view holders: one path goes through Sleep7Holder, the other through SleepHolder2. The chart code therefore depends on UI card classes just to colour a data set, and the two paths can drift apart in how a phase looks. I want every sleep phase in these charts (light, deep, awake, REM, walking) drawn the same way from one shared place, with one colour per phase. The boxes, their heights and the overlap rules should not change.

Right now the dispatch runnable builds the sleep charts in several branches. For each SleepIntervalData it makes a closed four-point box: start at zero, up to a type-dependent height, across to the end, back down to zero. X is whole seconds from the first interval's start. Then it hands the box to a static createDataSet. In the first chart, the one that skips overlapping intervals, that call goes to Sleep7Holder. In the chart that draws every interval without skipping, it goes to SleepHolder2. The entries are collected in a ChartEntryList seeded with one default Entry.

The trouble is that styling a line data set has nothing to do with a view holder. Two holders each offering their own createDataSet means two copies of the phase-to-colour logic, and probably two sets of line and fill settings, that nothing keeps in step. I want one renderer that owns the phase colours and the data-set setup, and every chart branch here should call it.

The renderer resolves the five colours once from resources: light, deep, awake, REM and walking sleep. It maps type 5 to deep, 7 to awake, 8 to REM and 11 to walking. Anything else, including 4, falls back to light. createDataSet labels the set with interval.getTypeDescriptionReadable(context). It uses the phase colour for both line and fill, with fill alpha 255 and fill drawn, no circles, no values, line width 0 and linear mode, so each box shows up as a solid block. I keep it a lazily created singleton behind a synchronized getInstance that stores colours from the application context. That way it holds no activity, and the colour lookups happen once rather than for every interval. One thing to remember is that the colours are read only once. If the colour resources should follow a theme switch while the app is running, this needs another look.

I considered moving the helper onto one of the existing holders and pointing both branches at it. That would still leave the chart code tied to a card class, and the other holder's copy would remain. A separate class is cleaner. The holders can then drop their own copies or delegate, and I'll check their other callers before removing anything. Alongside this, ChartEntryList becomes EntryList. The renderer takes a List<Entry>, so EntryList has to satisfy that. I keep the seed Entry in its constructor as it is, because changing the first point would change the drawn shape. The middle chart, the one with heights 100, 125 and 150, builds its entries the same way. Its data-set creation still needs a look to make sure it ends up on the same renderer.

What must stay the same: the per-type heights in each chart, the rule that an interval starting before lastIntervalEnd is skipped in the overlap-aware charts, and the rule that lastIntervalEnd advances even for types that draw nothing. The x scale also stays in seconds, so an interval starting 90 000 ms later sits at x = 90. The only intended difference is where the styling comes from.

Tests should pin down that getColor returns the deep, awake, REM and walking colours for 5, 7, 8 and 11, and the light colour for 4 and for an unknown type. createDataSet should give matching line and fill colours, full fill alpha, filled drawing, no circles or values, zero line width, linear mode, the readable type label, and the entries passed through unchanged. For the charts, a type-8 interval should give a data set whose points rise to 160 and span the expected seconds. Overlap skipping should still drop an interval that starts before the previous one ended.